Several Robolectric tests each carry their own copy of the loop that creates the manifest's content providers (androidx.startup for WorkManager and lifecycle, plus the Facebook SDK) before the app runs. The copies have already drifted: some ask for meta-data and some do not. The tests need one shared, consistent way to do this host step.

Today, BaseActivityV2Test, LoginActivityTest, AccountActivityTest, StartApp, SplashActivityTest, SeldaRiaActivityTest and InspirationsActivityTest each read the package's providers and create every one with Robolectric.buildContentProvider. Android does this for the app before it starts, but Robolectric does not. The copies are not identical. SeldaRiaActivityTest and InspirationsActivityTest pass only GET_PROVIDERS, while the others also pass GET_META_DATA. androidx.startup's InitializationProvider probably reads its initializers from meta-data, so the copies without that flag may skip initializers.

AppGraph's companion already holds test-wide helpers such as reset, so I am putting a createManifestProviders(context) there. It always uses GET_PROVIDERS or GET_META_DATA and keeps the unchecked cast to Class<ContentProvider> under a suppression. Every test then makes one call to it, and their ContentProvider, PackageManager and now-unused Robolectric imports go. StartApp and SplashActivityTest also need to import AppGraph. The existing tests already cover this. Tests that relied on meta-data should still pass, and the two that gain it should still pass, with the startup initializers now running.